The test suite uses bare magic numbers where named values already exist. One is the fake server in the shared test base class, which answers with a literal 200. Another is the viewer "type" extra, checked against 1 or 2. Tests should read by intent rather than by raw numbers, so that a reader knows what each value means without looking it up.

In the abstract AppTest base, the helper that starts a local HttpServer registers a root context. That handler counts each request in answered, sets a JSON content type, and calls sendResponseHeaders with the literal 200 and the body length before it writes the body. The behaviour is fine. Only the meaning is implicit. I'll use HttpURLConnection.HTTP_OK from the JDK rather than a constant of my own, because it is standard, has the same value, and adds nothing to maintain. That means one new import from java.net, next to InetSocketAddress and ServerSocket.

The same cleanup goes across the sibling tests. The viewer "type" assertions move to MessageContants.HOTTYPE and MessageContants.NEWTYPE. NewestTest's test name stops encoding "Type1". A few locals get clearer names, such as button and root. No test should change its outcome, and every test should still pass unchanged.